The voice chat permission listener does not build in the current app. Its leave-call button and speaker button are wired to click handlers that live under unrelated third-party SDK package names and are not part of the compiled sources. The shared event subscription uses unclear single-letter calls. The call's starter name and uid, and the "started voice call" message, are read straight from a current-user object. I want this screen to compile against the app's own code, with leave, speaker toggle, call creation and event handling all behaving exactly as before, so voice chat keeps working.

When the call starts, `VoiceChatPermissionListener` creates a call document. The document's sender is built from `currentUserAfterInit.name` and `.uid`. The listener then posts a message formatted with that same name. Next it wires the buttons: `btnLeaveCall` gets `f_2(activity, 3)`, `ivSpeaker` gets `r_2(activity, 3)`, and `btnEndCall` uses `ClickDispatcher(activity, 2)`. Finally it subscribes to `SharedEvents.instance.f(...)` with a `ConsumerDispatch` that wraps an `app.events.ActivityEventHandler`, and stores the result through `activity.disposables.b`. The problem is the two click classes: `f_2` and `r_2` are imported from clevertap and exoplayer package paths. `CallbackDispatcher` is dropping the same imports, and apart from this file, the only place they still appear is in the imports of an excluded file that is not compiled.

I don't want to drag those classes back in. Instead I'll give the voice chat screen its own small click dispatcher, `VoiceChatClickListener`, taking the activity and a kind. Kind 0 is leave and kind 1 is the speaker toggle. Its bodies must do what kind 3 of the old classes did for this activity, and I still need to read that behaviour carefully before porting it. The speaker handler matters most: it has to flip the state and the muted/unmuted drawables consistently with the setup code here.

For the user fields, I'll call `getCurrentSender()` and `getCurrentDisplayName()` from the chat package. That way this file no longer depends on how the current user is initialised. I need to check that they return the same uid and name that `currentUserAfterInit` gave. The event handler becomes `app.callbacks5.CallbackDispatcher`, imported under the `ActivityEventHandler` alias so the construction site with kind 2 reads unchanged. I still need to verify that its kind 2 handles a `VoiceChatActivity` the way the old handler did. The subscription moves to `SharedEvents.events.subscribe` and `disposables.add`, which should be the same operations under readable names. That is worth confirming.

Tests should check several things. Leave and speaker taps produce the previous effects. The speaker icon and background agree with the state after a toggle. The stored call's sender carries the current uid and name. The posted message includes the display name. The subscription is added to `activity.disposables`, so it is released together with the activity.